The brush-merging branch of the foreground-style merge in LegacyHelpers is hard to read. It makes two redundant aliases of `other`, keeps a one-use local for the brush, and casts to Number for no reason. Simplify it so it is easy to follow, with the merged result exactly as before.

When both `other` and `style` carry a brush, the current code copies `other` into two locals, `brushStyle` and `otherBrush`. It reads the alpha through one and the brush through the other. It then casts the fallback's result to Number before calling `floatValue()`. Neither alias adds meaning. The cast is redundant because `fallbackAlpha` is a `Function0<Float>`, so `invoke()` already yields a Float. The brush local is used only once.

I'll read alpha and brush straight from `other` and call `floatValue()` on the invoke result directly. I'll keep `fallbackAlpha` as a supplier so `style.getAlpha()` is still evaluated only when alpha is NaN, which preserves the lazy fallback. The other branches stay untouched. A test should check three things. A non-NaN alpha from `other` wins. A NaN alpha takes `style`'s alpha. The resulting brush is always `other`'s.